The entries screen's card for an entry is drawn by its own local layout rather than by the shared card in app/sections/EntryCard.kt. So it does not show the viewer's share. The screen should use the shared card. The KittyEntriesTest check on the "Dinner" entry's amounts must then match what that card displays.

Today the entries package's EntryCard lays out a title, subtitle, participants text, the home-currency total, the converted total and the date in Columns and Rows. The test opens "Dinner", waits for "Cy", and expects exactly three nodes reading "30.00 EUR", one per share. I am routing EntryCard to app.sections.EntryCard.entryCard with the current composer. That card also renders the viewer's own share of 30.00 EUR above the three shares, so the count becomes four. That is the expected new behaviour, not a regression. I update the check to 4, fix its message, and add a comment saying where the extra node comes from.

Supporting this needs several other changes. The shared card compares entry types against ExpenseType, IncomeType and SettlementType, so those aliases have to exist. Its restart path needs EntryCardRestart. The old participantsText helper goes away, and I still need to check whether anything else uses it. The test should pin the exact count so that a missing or duplicated share shows up. The back-press and scroll-to-"Dinner" steps afterwards stay as they are.